The camera screen does not reliably give the camera back or set it up correctly. If the screen closes the camera right after opening it, the device camera can stay held. If opening keeps failing, for example because another app holds the camera, the retries go on after the screen has left and can take the camera later. A camera reopened on return may not get the user's flash setting. If the screen leaves while a photo is focusing, the shutter stops responding afterwards. The camera should be released on close, retries should stop, and flash and shutter should work after reopening.

Today the open task on the camera thread opens the camera, sets focus mode and orientation, calls setFlash(flashOn) and sets state to STATE_OPENED. Only later, in a task posted to the main thread, does it assign the camera field and start the preview. A closeCamera queued in that gap sees STATE_OPENED but a null field, so it releases nothing and marks the state closed. The main-thread task then stores a camera that nobody will release. setFlash also runs before the field is set, and it probably reads the field, so the flash setting does not reach the new camera. When Camera.open or its setup throws, the task reposts itself with postDelayed every 500 ms, and closeCamera has no way to stop that. The readyForShutter flag is only reset in the JPEG callback or when the camera turns out to be closed, so a close during autofocus leaves it false.

I want to assign the field on the camera thread before setFlash and before the state changes. Then setFlash and any close queued after it see the real camera. The main-thread task should start the preview only if the field still holds this same camera, because a close may already have run. For the retry, I post with a token, the fragment itself, using postAtTime. The close task then drops exactly those callbacks with removeCallbacksAndMessages on that token. Clearing the whole handler queue would also throw away unrelated camera-thread work. A retry that is already due before the close task runs will still open the camera, but the close that follows releases it. The close task should also set readyForShutter back to true, so a capture lost with the camera does not block the next one. The comment in takePicture needs updating to match. The field is now written on the camera thread and read on main, so I should check how it is declared.

Tests should cover several cases. After an open and close with a busy main thread, then idling main, the field must be null. A screen that stops while opening keeps failing must not take a camera that comes free afterwards. After leaving during focus with the flash on, the reopened camera must have FLASH_MODE_ON and must take a photo.